The custom views' touch handlers and attribute reads use raw numbers: masking the action with 255, matching cases 0, 1 and 3, and reading styled attributes by bare index. That is hard to read and easy to break. Use the platform and generated names instead, with behaviour unchanged.

SimpleTextButton.onTouchEvent masks event.getAction() with 255 and switches on 0, 1 and 3. Those numbers are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the logic is correct but opaque. A reader must know the encoding, and a neighbouring view needed a comment just to explain it. I can swap in the named constants with identical meaning. The press/release rules stay as they are: a down inside the click area sets pressed only when no ripple is running, an up clicks only if pressed and still inside, and both up and cancel clear pressed. Any other action still falls through untouched.

The same pattern appears in ImageButtonView, SmallToolbarView, PremiumNavItemView, CheckBoxView and NavItemView, so I convert those at the same time. Where a view reads its TypedArray by bare index, I switch to the generated R.styleable entries. A bare index only works while the attribute order in the declare-styleable stays fixed, so the names are the more robust choice, and I drop the comments that explained the numbers. A test should check that a down then up inside the area fires the listener once, that an up outside or a cancel does not fire it, and that attributes set in XML still land in the right fields.